Several screens depend on the shared network client but handle its possible absence inconsistently: some crash, while the car-document upload silently sends nothing and can leave its progress indicator on screen. Every caller should always get a usable client and send the request.

Right now `MyRetrofit.getRetrofit(this)` is treated as possibly null. In the document upload, `myRetrofit?.updateCarDoc(...)` and `call?.enqueue(...)` mean that with no client, the request is quietly skipped. The progress shown before enqueue is only dismissed inside `onResponse` and `onFailure`, so in that case it probably stays up with no feedback. Other screens use `!!` and would throw instead. The same nullable result produces two different failure modes.

I could add an else branch in each caller to dismiss progress and report an error, but that repeats the same handling everywhere. I'd rather make the factory's return type non-nullable, so the compiler stops asking for these checks. I'll look at how the factory builds the client so it never needs to return null. Then every caller drops its `?.` or `!!`: this upload, the profile fetch, and the OTP, resend and signup calls. The `updateCarDoc` arguments keep their current order. A test should confirm that the upload is always enqueued and that the progress is dismissed on both success and failure.